The SpiralCYAdapter, like several other adapters in the app, refers to its layout, view IDs and star/avatar frame images by raw integer literals such as 2131558407 and 2131296459. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, for example after resources are added or removed, and the result is wrong images or crashes from missing views. The adapter should refer to its resources by name through the app's generated resource class, with no change in which layout, views or frame images it uses.

SpiralCYAdapter currently inflates its row layout with the literal 2131492956 and looks up six views in SpiralCYHolder by literals. Those views are the overlay, avatar frame, star frame, role name, rate and avatar. In the bind method it checks `rateItem.getStar()` against "3" and "4" and falls back to a third case for anything else. Each branch passes a pair of mipmap literals to `ViewGroupUtilsApi18.a` for the star frame and the avatar frame. These values are aapt-assigned IDs, and they hold only for one specific build of the resource table. Any resource change can renumber them. The compiler cannot catch that, so the code compiles fine and then shows the wrong drawable or gets null from findViewById.

The fix is to import com.music.link.R and replace each literal with its symbolic name. The layout becomes R.layout.item_use_rate. The views become R.id.iv_rate_overlay, iv_rate_frame, iv_rate_star, tv_rate_name, tv_rate_value and iv_rate_avatar. The frames become R.mipmap.ic_star_frame_3/4/5 and ic_avatar_frame_3/4/5. I map names to numbers from the sibling adapters, which use the same numbers. SpiralUseAdapter uses the identical layout, IDs and mipmaps, and RoleTeamAdapter and RoleWeaponAdapter share the layout and view IDs. So I convert all of them together, along with MainDataAdapter and AvatarCardAdapter, rather than leaving some files on literals. I could define local constants for the numbers instead, but that keeps the fragility in place. Using R is the only approach that makes the build fail when a resource really goes missing.

The branch structure stays as it is. "3" and "4" get their own frames, and every other star value, including null or unexpected strings, still falls into the else branch and gets the 5-star frames. The image loading through `ViewGroupUtilsApi18.a` also stays unchanged. One detail I need to confirm is that these resources really exist under the names I'm using, in the right folder types. The frames must be mipmaps, and the star icons in the Role adapters must be drawables. The item_use_rate layout must actually declare all six IDs, because RoleTeamAdapter only uses three of them. If a name is missing, the build fails, which is the point, but I'd rather add it deliberately.

For testing, I need an instrumented or Robolectric test that inflates a row through onCreateViewHolder. It should check that every SpiralCYHolder field is non-null. It should bind items with star "3", "4" and some other value, and check that the starFrame and avatarFrame end up with the expected R.mipmap resources. That check pins down that my name-to-number mapping matches the previous behaviour.